The workflow executors (crypt, compress, download, tag, sensitive-data check) and the task listener each write out the same Activiti variable names and task ids as bare string literals: "task_error_message", "taskerrorfinish", "cryptTask", the crypt method code "EDC000000", and others. A typo in any one copy silently breaks the link between steps, because another step reads a variable that was never written, or a form ends up in a state nothing recognises. These names should be defined once and shared across the executors and listeners. Runtime behaviour and the stored values must stay exactly as they are.

In CryptDataExecutor the crypt method is checked against the literal "EDC000000". That same literal is then written into the FileAuditEntity. The task name is looked up in TaskIdAndNames.taskIdNameMaps with the key "cryptTask". On failure the executor sets the process variable "task_error_message" and marks the apply form with current task id "taskerrorfinish". CompressDataExecutor, DownloadDataExecutor, TagDataExecutor and SensitiveDataCheckExecutor repeat the error-variable and error-task strings by hand. ActivitiTaskListener repeats "userApproveTask", "taskExecutorUserId" and "involvedUsers". None of these is checked by the compiler, so nothing guarantees that a writer and its reader agree.

I'll collect them into named constants. Process variable names go in a new ActivitiVariableNames class. Task ids such as CRYPT_TASK_ID, ERROR_FINISH_TASK_ID and USER_APPROVE_TASK_ID go in TaskIdAndNames, which already holds the id-to-name map. The crypt method code goes in a CryptMethod class as C_3DES. I'm choosing plain string constants over an enum because the values flow straight into Activiti variable APIs, equalsIgnoreCase comparisons and persisted entity fields, all of which take strings. An enum would add conversions at every call site and might change what gets stored.

The main edge case is value drift. Each constant must hold exactly the old literal. "EDC000000" is already saved in audit rows. "taskerrorfinish" is probably matched elsewhere, in queries or the UI. "cryptTask" must stay a valid key in taskIdNameMaps. The process definitions probably reference these variable names and task ids as well. USER_APPROVE_TASK_ID is used with contains(), so it must stay the substring "userApproveTask" and not become a full key. Download's "outputfileresult" also moves to a constant, and its value must not change. I'll search the rest of the project, including the BPMN files and any other listeners, for remaining copies of these literals and switch them over.

A test should check that each constant equals its former literal. That covers TASK_ERROR_MESSAGE, ERROR_FINISH_TASK_ID, C_3DES, CRYPT_TASK_ID, FILE_OUTPUT_RESULT, TASK_EXECUTOR_USER_ID and INVOLVED_USERS. It should also check that taskIdNameMaps still resolves CRYPT_TASK_ID. A failing-executor test could then confirm that the form's current task id and the error variable come out unchanged.